Users have no easy way to reach support from inside the app. They need it in two cases: when something goes wrong, and when a medication search finds nothing. Today they have to write an email themselves and leave out the details support needs. The app should open the user's mail app on a message already addressed to support. The message should carry the app version, the device details, the medication that was not found when there is one, and the app's log when that is asked for.

The shared Util class already has general helpers, such as getFullAppVersion and file copying. It has nothing that opens the mail app. I want one static helper that any screen can call. It takes a flag for whether to attach logs, the calling Activity used to start the chooser, a Context for strings and the version, and an optional medication name. A single helper keeps the subject, the address and the body format the same everywhere. The address comes from R.string.support_email, so it is not written into each screen.

The body starts with the medication and a blank line, but only when a medication is given. After that comes getFullAppVersion and GeneralUtils.getDeviceDetails. The subject is app_name for a general message and support_medication_subject for a missing medication, so support can sort the two kinds. For logs I run "logcat -d -t 500" and read its output line by line into the body. That dumps the recent buffer and returns, and it needs no file or attachment permission. If the exec fails, I append the exception text and still send the message.

I use ACTION_SENDTO with a mailto: Uri so that only email apps answer it, and I wrap it in a chooser. Every string call needs its new resource entry, and the screens that offer "contact support" still have to be wired to this helper. A test should check the intent a started activity receives: the SENDTO action, the mailto data, the subject that matches whether a medication is passed, and a body that leads with the medication when one is given.